When restoring shows from a media device, an IOException raised while streaming a show file is only printed to the console. The user gets no error, the restore silently stalls, and the remaining selected shows may never be processed. Such I/O failures should be reported to the user and go through the existing error handling, so that the restore either continues or ends cleanly. Each error dialog should also stop leaving a stray window behind.

In several places, streamWelveviaShowFile is called inside a try block whose catch does nothing but e.printStackTrace(). One is the loop that starts sending selectedMediaDeviceRows, another is the method that returns doRestore, and a third is inside restoreError itself, where it moves on to the next show. An I/O failure there neither tells the user nor advances numberOfMediaDeviceShowsSent. Nothing may ever signal the end of the restore, so any listener waiting for RESTORE_END is probably left hanging. I want these catches to feed the error path. In the two outer sites I call restoreErrorUpdate with e.toString(). That is presumably the notifier path that ends up in restoreError, but I still need to confirm that is its job. Inside restoreError I call restoreError directly with e.toString(), because that code already advances to the next row.

That recursion is bounded. The increment happens before the retry, and once the index reaches selectedMediaDeviceRows.size() - 1 the else branch runs instead. Separately, restoreError currently passes new JFrame() to showMessageDialog and never disposes it, so each error leaks a hidden frame. I keep the owner in a local and dispose it once the dialog closes. A test should make streaming throw on every row. It should check that each failure produces one error, that the count in RESTORE_END equals the number of rows, and that the recursion ends.